The videos screen fragment reads poorly. Its three-argument constructor takes parameters called `str` and `str2`, so callers cannot tell which argument is the URL and which is the title without reading the body. The view setup casts every `findViewById` result by hand, the native-ad wrapper sits in a local named `build`, and `onCreateView` keeps a temporary only to return it. The same noise appears in sibling fragments and activities. The fragment should read clearly, with meaningful names and no redundant casts or temporaries, while behaving exactly as it does today.

Today `VideosFragment(MainActivity, String, String)` assigns its second argument to `this.url` and its third to `this.title`, but the parameters are named `str` and `str2`. In `onViewCreated` the recycler view, progress layout, swipe-refresh layout and title `TextView` each go through an explicit cast on `findViewById`. The `AdmobNativeAdAdapter` wrapper is held in a local called `build`. `onCreateView` inflates `R.layout.fragment_videos` into a `view` local and returns it on the next line. All of this works. It just hides intent.

The casts are redundant because `findViewById` is generic in the API this project builds against, so the target type is inferred from the field or local being assigned. I'll rename the constructor parameters to `url` and `title`, which matches the fields they fill. I'll drop the casts and rename `build` to `nativeAdAdapter` so the `setAdapter` call says what it installs. I'll also return the inflated view directly. I'm not extracting helpers or restructuring `onViewCreated`. A rename-and-tidy pass keeps the review trivial and the risk near zero.

Edge cases are mostly about not disturbing anything. The no-arg constructor still delegates with three nulls, so the new names don't affect it. The ad-enable conditions, the `adItemInterval(3)` setting and the order of assignments must stay as they are. The branching around `admob_ads_enable` and `fb_ads_enable` probably deserves its own look, but I'm leaving it out of this purely cosmetic pass so behaviour can't drift. The string arguments passed through `xorDecode`/`xorDecodeWhile` stay untouched.

The same pattern shows up elsewhere, so I'll apply it consistently. `StatisticsFragment` and `StatisticsFragment2` get the direct return from `onCreateView`. `MainActivity` and `LeagueListActivity` drop the `LinearLayout` cast in `BannerIDCardAds`. `AdmobNativeAdAdapter.assertConfig` reads `mParam` directly instead of through a local `p`, and its exception message stays the same. Since nothing functional changes, a test should pin down behaviour rather than structure. Constructing the fragment with a URL and title should put that title in `tvTitle`. The recycler view should end up with an adapter set under the current ad configuration. A grid layout whose span count doesn't divide the ad interval should still make `assertConfig` throw `IllegalArgumentException`.